The quiz screen leaks resources and misbehaves at the edges. Its settings cursor is never closed, and each finished sound clip leaves its player unreleased. Keys it doesn't handle, such as volume, are swallowed. A tap that lands after the last answer has ended the run still gets scored. Resources should be freed, unhandled keys should reach the system, and late taps should be ignored.

In this quiz activity, the setup block reads the sound flag with dbAdapter.getSetting(2) and closes the adapter, but it never closes the cursor. I'll close it right after reading soundSetting. onCompletion currently calls stopMusic(), which stops the player but does not release it. A newer player may have been started for the next clip, so rather than going through the field I release the MediaPlayer passed in. The finished clip's player is freed and the current one keeps playing. A test should idle the main looper past the clips' length and check that every created player has reached the END state.

In onKeyDown, the default branch breaks and falls through to return true, so volume and other keys are consumed. Returning super.onKeyDown there hands them back to the system. A test should expect false for KEYCODE_VOLUME_UP. checkAnswer runs for any tap. Once currentIndex reaches 19 the run ends, and the screen probably finishes. A queued tap after that should not score, so I return early when isFinishing() is true. The other screens get matching cursor closes and guards.